Two lookups in the org info service, getOrgInfoByIds and getStoreStatusByStoreId, currently throw UnsupportedOperationException, so any caller that asks for stores by id or checks a store's status fails outright. They should work. The batch lookup should return stores keyed by id. The status check should give the store's status, or null when the store is unknown or cannot be read, so callers can branch on it instead of crashing.

Right now both methods in OrgInfoServiceImpl just throw, so the service is only half-implemented for callers. The mapper already has a getOrgInfoByIds(storeIds, companyId) query that returns a list. So the batch method should call it and build a HashMap keyed by orgInfo.getId(). When storeIds is null or empty I skip the query and return an empty map, so I never send an empty IN list to the database. If two rows share an id, the later one wins. That should not happen for store ids, but it is worth knowing.

For the single-store status I reuse the batch method with Collections.singletonList(storeId) rather than adding a new mapper query. Then I read .get(storeId) and return getStatus(), or null if nothing comes back. Because getStoreStatusByStoreId does not declare checked exceptions while getOrgInfoByIds does, I catch Exception and return null. That keeps "unknown" and "unreadable" the same for callers. Tests should check the empty and null input cases, the map keying, an unknown store id giving null, and a mapper failure giving null status.